When a member edits one of their own recipes whose quantity is given in millilitres, such as a glass of 300 ml, and saves it without changes, the recipe does not reliably come back in millilitres. The edit sheet's list of measuring units seems to leave out the plain "ml" unit, so the sheet cannot offer or keep that unit. Saving an unchanged recipe should send the same unit ("glass"), the same millilitre amount, and an empty gram amount, so that liquid recipes are not quietly changed by an edit.

In AddFoodBottomSheet, a switch over unit names decides which units go into filteredUnitNames. It accepts "grams", "gm", "gms", "millilitres" and "millilitre". The short form "ml" is not in that list, although the grams side accepts both its short forms. A unit catalogue that names millilitres "ml" therefore never reaches the filtered list. When the sheet is loaded with an own recipe measured in millilitres, it probably cannot match or offer that unit, so the millilitre amount is at risk on save. The fix I want is small: one more case label, "ml", next to the other millilitre spellings, so the short and long forms are handled the same way for both measures.

I could instead normalise unit names before the switch, for example lowercasing or mapping short names to long ones. But the switch already handles spelling variants by listing them as case labels. Adding "ml" fits that pattern and does not change how anything else in the sheet reads units. I still need to check how the rest of the sheet maps the chosen unit to QuantityInMl versus QuantityInGms. That check should confirm that once "ml" gets through the filter, a glass recipe goes out with the millilitre field filled and the gram field empty.

The test class already has anEditedRecipeKeepsItsPicture. It grabs the first stored diet_foods row with ItemId "921" and, as well as setting its Image, forces QuantityUnits to "gm" and QuantityInMl to "". I read that as the test avoiding the millilitre path, probably because of this gap. With the unit fixed, the picture test no longer needs those overrides and can use the recipe as it is stored, setting only the image path.

Both tests open the recipe the same way. They grant the storage, media and camera permissions, open MyRecipesActivity with "SHOW_MY_RECIPE_LIST", and tap imgMore on the first row. Then they fire the edit item through ShadowPopupMenu and wait for the "FILTER_SHEET" fragment. I'll pull that into a private helper that returns the AddFoodBottomSheet once the fragment exists and has a view. The picture test then waits only for its own condition, a non-empty imageBase64, and submits. The ResponseCache setup and its reset in the finally block stay where they are. Granting the permissions inside the helper moves them after the ResponseCache setup in the picture test, which should not matter since both happen before the screen opens.

The new test, anEditedRecipeKeepsItsQuantityInMillilitres, opens the sheet through the helper, presses submitButton without changing anything, and waits for one "add-master-meal-items/" request. It checks three fields of that request: QuantityUnits is "glass", QuantityInMl is "300", and QuantityInGms is the empty string. The empty gram field matters as much as the other two. It shows the amount is not counted as both measures, and that it is not moved into grams by mistake.

One edge to keep in mind: the new test relies on the stored fixture for recipe 921 already being a glass of 300 ml. Since the picture test no longer rewrites those fields, both tests now run against that same fixture. Each test changes its own copy of the store, which I expect is reset between tests by ServerTestBase. That is worth confirming so that the image path set in one test does not leak into the other.